GIF export and the text preview have several loose ends. When the encoder fails to start, the file stream stays open, the half-built encoder stays referenced, and the background encoder thread keeps running. If a capture is stopped and a new one starts before the old cleanup finishes, the old cleanup can close or clear the new capture's encoder and stream. When an earlier overflow has pushed margins onto the preview text, those margins stay after the text fits again. Failed starts should leave nothing behind, each capture's cleanup should touch only its own resources, and the preview should return to normal spacing.

When startGifEncoder hits an IOException, it prints the trace, resets capturing and dismisses the progress dialog. It does not close gifStream or clear gifStream and gifEncoder. The caller checks whether either is null and returns early, but it leaves encoderThread and encoderHandler alive. So a failed start can leak the stream, the encoder and a thread. I'll close the stream and null both fields in the catch. In the caller's early return I'll call quitSafely on encoderThread and null the thread and handler, so the next capture starts clean. That early return exists only for the failed start, so tearing the thread down there is correct.

The stop path posts a cleanup runnable to encoderHandler. The lambda reads the gifEncoder and gifStream fields only when it runs, then nulls them. If a new capture sets those fields before the posted runnable executes, the old cleanup finishes the wrong encoder, closes the wrong stream and wipes the new capture's references. I could add a generation counter or a guard flag. Copying the two fields into locals before posting is simpler: the runnable then finishes and closes exactly what it was given. It also stops nulling the fields, so the fields belong to whichever capture set them last. I still need to check that nothing else relied on the stop cleanup clearing them. GifFrameCapture clears them itself on its own finish path.

GifFrameCapture also needs to delete a partial GIF when finish throws, so shareGif has no broken file to share. For that it needs filePath, so I'll drop the private modifier on the field.

In the preview layout code, the branch that sets topMargin and bottomMargin to offset has no counterpart. Once margins are set, later text that fits keeps them. I'll add an else branch that sets both margins to zero and reapplies the layout params. Tests should cover these cases:
- After overflow text is replaced by short text, both margins are zero.
- A failed encoder start leaves gifEncoder, gifStream and encoderHandler null.
- A stop followed immediately by a new start does not close the new stream.